On a phone-sized screen, the home screen's tab strip set to share tabs evenly does not fit its titles inside the visible width, so some tabs run past the edge. On phones every tab should sit within the strip's width, each with an equal share, so that all tabs are visible without scrolling.

SlidingTabLayout is a HorizontalScrollView. It holds a single strip child, and by default it measures that child with an unconstrained width. Even when distributeEvenly is set, the strip grows as wide as its titles need, plus the fixed padding of 24 on each side. On a narrow phone the tabs therefore run past the view's right edge. I plan to override measureChildWithMargins so that when distributeEvenly is on, the strip gets an EXACTLY width equal to this view's width minus padding and widthUsed, clamped at zero. The height spec stays the normal one. When distributeEvenly is off, I defer to super, so the scrollable mode keeps working as before. Because each tab now gets a fixed share of the width, I also cut the side padding to 8 in even mode so the titles keep more room.

The test in HomeTest should pin a phone-sized configuration, w360dp-h640dp. It should then check that every child of the strip inside R.id.tabs has a right edge no greater than the width of the tabs view. After that, the existing checks on the tab list and on opening an item still run.